The revoke-options dialog helper still forwards its dialog calls (show, showDialog, dismiss, and the cancel/dismiss result checks) to the old dialog manager, DialogManager3. It also takes its host screen as the old BaseFragment2 type. The rest of the dialog code is being consolidated onto a single dialog helper and a single base fragment type. This class should use those too, so that all dialogs share one place for queuing, showing and dismissing. The companion's public function names and behavior must stay the same, so existing Java and Kotlin callers keep working without edits.

Today DialogHelper is an abstract base for the helpers that ask the user what to do with undelivered messages and files. It keeps the answers in a DialogManager2 and restores saved state from a Bundle. Its host is a BaseFragment2, exposed as both `host` and `fragment`. Its companion holds a set of aliases: show, showDialog, dismiss, isEmptyResult, isDismissed, isDismissAction and isCancelAction. Each one forwards to DialogManager3's show, dismiss or isCancelAction. Those aliases exist because some callers use these names, so the names and signatures are what I must keep stable.

The need comes from the move to WmcDialogHelper as the one object that shows, queues and dismisses dialogs. It does the main-thread posting, holds hosts weakly, keeps pendingDialogs and visibleDialogIds, and updates a dialog already showing under the same id. DialogManager and DialogManager2 are being pointed at it in the same way. If DialogHelper kept calling DialogManager3, dialogs shown through it could be tracked separately from the rest, which defeats the point of a single queue. I could add a further layer of indirection, but the companion functions are already one-line delegations. The simplest path is to retarget each delegation at WmcDialogHelper's show, dismiss and isCancelAction with the same arguments. I also update the class KDoc so it names WmcDialogHelper instead of DialogManager3.

The host type moves from BaseFragment2 to WmcBaseFragment. This affects the constructor parameter and the `fragment` field, and it matches the OverlayTileProvider methods in DialogManager, which now take WmcBaseFragment. Every subclass and every place that constructs a DialogHelper subclass passes a fragment of the old type, and those need a look. Probably they already extend the new base, or they change alongside. The DialogManager2 parameter and the Bundle handling stay as they are, and so do the EXTRA_REVOKE_VIA_SMS constant and the button builder helpers.

There are a few edge cases. isEmptyResult and its synonyms must still return true for both the cancel and the dismiss result; I need to confirm that WmcDialogHelper.isCancelAction covers DISMISS as well as CANCEL. A null result must stay false rather than throw. The vararg spread in dismiss has to pass every id through. A test should cover three things. Calling DialogHelper.show from a background thread should end up on WmcDialogHelper's queue and show on the main thread. The cancel and dismiss result strings should both be reported as empty, and a positive result should not. Dismissing by id should clear the id from visibleDialogIds.